MainActivity has small lint warnings. onNavigationItemSelected reads the clicked item's id into a local that is never used. animateView names its only animation local with an odd numbered suffix. Both should be cleaned up without changing behaviour, in line with cleanup elsewhere in the app.

In onNavigationItemSelected, the code stores item.getItemId() in a local id. After that it only finds the drawer layout, closes it toward GravityCompat.START and returns true. The id never picks a destination, so it is a dead store that the IDE flags. Dropping it is the smallest fix. Adding a switch on the id would bring in navigation behaviour that nobody has asked for. In animateView, the local animation1 holds the loaded R.anim.shake animation. The "1" suffix suggests other animations that do not exist, so I rename it to animation.

Neither edit changes behaviour. The drawer still closes, true is still returned, and the same shake animation starts on the view it is given. Other activities are getting matching cleanup, such as dropping redundant findViewById casts. No new test is needed beyond checking that the drawer still closes on selection and that the shake still plays.